The overlay host is now Kotlin and takes its after-close and focus callbacks as ordinary Kotlin function types. RemoveViewAction still implements an unclear interface and returns an unclear sentinel value, so the Kotlin side cannot take it as a plain function. It should be usable directly as a Kotlin callback that returns Unit.

RemoveViewAction implements `e7.a_2`, whose single method `a()` runs the removal and returns `r6.l_2.a`. Per its header comment, the removal takes the view out of `host.closingViews` and then out of the host's children. The `mode` switch does the same steps for every value. OverlayHost declares its after-close and focus callbacks as `(() -> Any?)?` and describes RemoveViewAction as what takes a fading panel out of the layout. An instance should therefore pass straight into those slots. Implementing `kotlin.jvm.functions.Function0<Object>`, with `invoke()` returning `kotlin.Unit.INSTANCE`, is the JVM form of `() -> Any?`, so Kotlin can use it without a wrapper lambda.

I am not adding another adapter class, because that would keep the unclear interface alive for nothing. The removal body and the `mode` handling stay as they are. Callers that still call `a()` or expect `e7.a_2` probably need updating, and whether the old types are still used elsewhere needs a look. A test should check that `invoke()` removes the view from both `closingViews` and the host, and returns `Unit`.